In the prospect summary screen, the prospect's key field stays blank even though the prospect has one. The action bar also never offers the digital-assignment option. Its handler already exists, but no user can reach it. The key should be displayed, and users whose profile is not 3 should be able to open digital assignment from the menu.

When the summary fills its header from the row entries, it sets tvNombreProspecto, tvDistribuidor and the other fields, but it never sets tvClave. The key value is already held in tvClaveProspecto, so the fix is one setText at the same point where the name is set. For the menu, onOptionsItemSelected already handles id 13 and opens CaldedexMobileAsignacion, but the menu-building code never adds an item with that id. Nobody can trigger it.

I'm adding item 13, "Asignación digital", with the asignarasesor icon. It goes after the existing block and before the precalificación entry, and it is gated on sesion.getValue("IdPerfil") not being "3". I'm assuming profile 3 is the one that shouldn't assign prospects, so this needs confirming. A constant title string is enough here. The test should take the manager's profile as a parameter so it can check that tvClave shows "1001". It should reach assignment through the toolbar instead of calling onOptionsItemSelected directly. It should also probably check that profile "3" gets no item 13.